The sort popup content in the index fragment is kept in a field called just `view`. That name says nothing about what it holds. It is also easy to confuse with the many local `view` parameters in click listeners and with the fragment's own views. Readers of `showExpand` and `onCreateView` have to trace back to see that this is the inflated sort layout. Please give the field a name that says it is the sort popup's content. Behaviour must stay exactly the same.

Right now the fragment has a field named `view`. Its doc comment says it is the sort popup's content, inflated once in `onCreateView` from `R.layout.layout_youxian` and wrapped by every `PopupWindow` that `showExpand` builds. Inside `onCreateView` the same name is used for the inflated layout, and that is where `img00`, `img01`, `text00`, `text01`, `item00` and `item01` are looked up. Then the click listeners on `item00` and `item01` declare `onClick(View view)`, which shadows the field inside those bodies. The code works, but a reader can't easily tell which `view` is meant at any given point.

I'll rename the field to `sortView` and update every place that uses it: the inflate call, the six `findViewById` lookups, and the `PopupWindow` constructor in `showExpand`. I could rename the listener parameters instead. But the real issue is that the field's name says nothing about what it holds, so the field is the right thing to rename. The listener parameters can keep the usual Android name `view`. Once the field is `sortView`, they no longer shadow anything that matters.

Still to check: any other use of the bare field `view` elsewhere in the class, for example in dismiss handling or in other listeners. Uses inside methods where `view` is a local or a parameter must not be touched. The rename has to cover every real field access, or the class won't compile, so the compiler will catch any I miss. Nothing outside the class should reach this package-private field, but I'll search the package to be sure. There is no behaviour to test beyond confirming the sort popup still opens with the same content and its two items still respond.